The photo effect editor does not fit together: its screen, its preview strip and its background effect task each use a different filter-type enum, and the task calls a helper method and progress dialog that no longer match. Effects should share one filter type and apply through the editor again.

EffectTask, the AsyncTask that shows a loading dialog and then runs an effect in the background, still imports FilterType from the effect package. It then calls applyEffect on the owner's effectHelper. Meanwhile the editor activity, the preview strips and the filter loaders are being moved onto the single FilterType in collagemixer. The owner's effectHelper is a FilterImageLoader, whose entry point is applyFilter(FilterType, String). A FilterList.FILTERS entry handed over from the activity's onChanged therefore does not match what EffectTask expects. I point the import at collagemixer.FilterType and call applyFilter with the same "0" key. Keeping a second enum with a conversion would only keep the duplicates alive.

The progress dialog is moving to LoadingDialog in the imaging package, as SaveBitmapTask now does, so I import it here. The body that creates the dialog still needs a look to make sure it uses that type. Only array[0] is used, and calling execute with no arguments still throws; onChanged always passes a one-element array. The sepia and gray pixel math should be pinned down by a Robolectric test on FilterImageLoader.applyFilter.